When a screen is generated, the metadata XML points its search, list and detail views, and the detail inner panels, at JSP paths built from the mixed-case screen and composite names, such as "/order/detail/OrderPage.jsp". The JSP files are written under lowercased names, so on a case-sensitive file system the views point at files that do not exist. The metadata should reference the same lowercase paths that are written to disk. Every generated JSP should also find the .jspf it includes next to it, so the generated application loads without missing-file errors.

Today every JSP attribute in the metadata is built by joining relativefilepath, a folder ("/detail/", "/search/" or "/list/"), the raw name from getName() or getJspName(), and ".jsp". This happens in updateInnerPanelofExistingDetailViewDocument for YRCForm and YRCDetailsList panels, in the detail view code that builds `view`, in updateSearchViewsofExistingDocument and in updateListViewsofExistingDocument. The name keeps its original case, so an order page becomes "/order/detail/OrderPage.jsp". The test expects the file on disk to be "order/detail/orderpage.jsp", so the metadata and the file system disagree. Windows hides that mismatch. Any case-sensitive deployment does not.

The fix that fits the existing code is to lowercase the name part wherever a JSP path is built here. I could instead change the JSP writer to keep the mixed case. But the lowercase file names are probably a convention the rest of the generator and existing projects rely on. The metadata is the side that is out of step, so that is the side I change. I leave relativefilepath and the folder segments as they are and lowercase only the name.

The part that is easy to miss is that these paths work as lookup keys as well as values. removeChild and getChild match existing View and InnerPanel elements by their JSP attribute, so that regenerating a screen replaces the old entry instead of duplicating it. For detail views, getChild also finds viewBeingUpdated so the old Priority can be carried over. If I lowercase only the setAttribute calls, the next regeneration looks for the mixed-case path, finds nothing, and adds a duplicate view with a fresh priority. So every getChild, removeChild and setAttribute pair for the same JSP has to build the same lowercased string. That covers the detail, search, list and both inner-panel branches.

There are some edge cases. Metadata documents written before this fix still hold mixed-case JSP attributes. The lowercased lookup will not match them, so the first regeneration over such a document probably leaves the old view next to the new one until someone removes it. That needs a look, and possibly a case-insensitive match in removeChild and getChild. toLowerCase() with no argument uses the default locale. It should match whatever the file writer uses, or the two can drift apart for names with characters like a capital I. The bundle entries keyed by form.getName() keep their original case, which is correct because they are display keys, not file paths.

Outside this file, each generated JSP includes a .jspf beside it. CommonJSPFGenerator currently skips jspf files marked as blank, so a JSP can include a file that was never written. The check there needs to drop the isBlankJspfFile condition so that every jspf marked for generation is written, blank or not, and the comment there should say why.

The test should lock down both facts for a sample order screen. It should check that the detail view's JSP attribute is exactly "/order/detail/orderpage.jsp". Then, for each generated JSP (search form, list, detail page and the detail inner panels), it should check three things: order_meta.xml contains the lowercase JSP path, the JSP file exists at that path, and the file named in its first include directive exists in the same folder.